The parameter and local variable names in MatlabMCR are cryptic and make the API hard to read. The output count on the feval family of methods is called `no`. The property arguments of mtGet and mtSet are named `prop_string` and `props`, even where they are arrays. Inside the flag-merging helper and the reply handler, locals are named `Ioptions` and `stat`. Please rename these so each one says what it holds, and keep the javadoc in step. Behaviour must not change: every message key, flag and call should stay exactly as it is. The only goal is readability for people maintaining or calling these methods.

MatlabMCR wraps Matlab messaging. Several feval overloads build an MWMessage of type Matlab.FEVAL. They put the function name under "string", the output count under "nlhs", and optional arguments under "arguments". The output count is a parameter named `no`, and the javadoc repeats that name. `no` reads like a boolean or a negation. In MATLAB terms it is the number of requested outputs, which users know as nargout. So `nargout` is the name I want for every one of these: the two async feval overloads, the two fevalConsoleOutput overloads, the deprecated synchronous feval, and the static mtFeval and mtFevalConsoleOutput. The "nlhs" message key stays as it is, because the receiving side probably reads that exact key. Only the Java identifier changes.

The mtGet and mtSet static forwarders are more misleading. `prop_string` is used both for a single String and for a String[], and `props` is used for a single Object value. For the single-value overloads I'll use `name` and `value`. For the array overloads I'll use `nameList` and `valueList`, so the plural is visible in the signature. These methods only forward to Matlab.mtGet and Matlab.mtSet with the same argument order, so renaming cannot change which overload is picked. Overload resolution depends on types, not names.

Two locals also deserve a fix. In orWithFlags, `Ioptions` holds the flags already on the message, which the method ORs with the new options. The comment above it already says existing flags are preserved, so `existingFlags` matches that comment. In the reply handler, `stat` is the Integer read from the message's "interest" field. It is later stored in fInterestID or sent back in an UNREGISTER_INTEREST message. It has nothing to do with status, so `interestID` fits, and it lines up with the fInterestID field it feeds.

I considered going further and renaming `s` to something like `functionName`, or `cob` to `observer`. I'm holding back. `s` is also used by the eval methods and asserts elsewhere in the class, and widening the scope turns a focused cleanup into a noisy one. The names I'm changing are the ones that actively mislead. I'm also not changing `nlhs` on mtEval, since that one is already meaningful.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need updating. The one thing to check is whether any reflection- or javadoc-driven tooling relies on these names. I also need to make sure each `@param` tag matches its new name so javadoc doesn't warn. In the interest handler, every use of the old local has to be renamed consistently: the null check, the put into the unregister message, and the intValue assignment. Any one missed would fail to compile, so the compiler catches it.

Since behaviour must be identical, a test only needs to pin the message contents. An feval call with a given output count should still produce a message with "nlhs" equal to that count, and the BEEPLESS_EVAL | NO_OUTPUT flags should still be ORed with any flags already set. The cancel-before-acknowledge path should still post UNREGISTER_INTEREST carrying the same interest value. Existing tests covering these paths should pass unchanged, and that pass is the real check.